Messages from the paired phone arrive over Bluetooth in pieces, and the watch screen shows them broken whenever a piece ends partway through a multi-byte character. Cyrillic letters and emoji are the common cases. Such messages should reach the list and the detail screen exactly as sent, wherever the stream happens to be cut.

The tests that start the app on a watch-sized screen also need a fix. They change the screen only after the app object already exists, so startup code that depends on the screen size never sees a watch. Tests should be able to check what App does at startup on each screen.

The reader loop in `BluetoothSocketUtils.read` fills a 1024-byte buffer and turns each read into a String with `String(buffer, 0, n, Charsets.UTF_8)`. Each chunk is therefore decoded on its own. When a two-byte letter or a four-byte emoji straddles two reads, each half decodes to replacement characters. MainService later joins the parts of one message, but by then the damage is done. Joining raw bytes in MainService would fix the text but would move decoding there. The simpler fix is to wrap the input stream in a UTF-8 `reader` and read into a CharArray. The decoder keeps the trailing bytes of an incomplete character until the next read, so every string handed to listeners holds whole characters. An emoji is a surrogate pair, and the reader might still return its two halves in separate reads. Since MainService probably concatenates the strings, the pair should come back together, but I want the test to cover that case.

For the test I need `Peer.send` to take a ByteArray; the String form can forward to it. In WatchTest I build a message with a Cyrillic word and an emoji. I find the byte offsets of "В" and of the emoji's high surrogate and send three chunks: one cut a single byte into the two-byte letter, and one cut two bytes into the four-byte emoji. The test should then find that exact text first in the list above "First", and again on the message screen after a click.

Separately, `AppHarness.start` calls `RuntimeEnvironment.setQualifiers` after App.onCreate has already run. Any decision App makes at creation, such as whether to create `appOpenManager`, therefore always sees the default screen. I'll drop the qualifiers parameter and the PHONE constant, rely on robolectric.properties for the phone default, and put `@Config(qualifiers = AppHarness.WATCH)` on watch tests. That means WatchTest at class level, the watch case in StartTest, and a separate watch test in StartApp in place of the `-Dscreen` property. StartTest can then assert that `appOpenManager` is non-null on a phone and null on a watch.